The retryWithDelay helpers for Flowable and Maybe share one retry counter among every subscriber to the same returned stream, so later subscribers can run out of retries they never used. They also allow one retry fewer than maxRetries. On a Flowable, errors spread across a long stream add up forever. Each subscriber should get its full maxRetries, and a Flowable that emits again should start counting afresh.

Right now both overloads declare retryCount as a local of the extension function itself, outside retryWhen. It is created once per call, so every subscription to the returned stream increments the same variable. The check increments first and then tests retryCount < maxRetries, so with maxRetries of 3 only two timers are scheduled before the error goes through. On the Flowable side nothing ever resets the counter, so a stream that fails once, recovers, runs for a long time and fails again is still spending from the first budget. I'll move to a post-increment test, retryCount++ < maxRetries, so exactly maxRetries retries happen.

For Maybe it is enough to declare the counter inside the retryWhen handler, which runs once per subscription. That does not work for Flowable, because I also want a doOnNext upstream of retryWhen that resets the counter to zero, and both need the same per-subscription variable. Wrapping the body in Flowable.defer gives exactly that. The doOnNext sits before retryWhen so it sees items from each resubscribed attempt. Since a Maybe emits at most once, it doesn't need a reset. Tests should check: two subscribers each get the full number of retries; a source that fails maxRetries times then succeeds completes, and one more failure propagates the error; and a Flowable that emits between failures gets its count reset. Existing callers that tuned maxRetries around the old off-by-one probably need a look.